The headless unit test command-line processor behaves incorrectly in a few cases. After printing usage it keeps going instead of stopping. A request for something other than a test or suite is silently ignored. Status checks compare strings by identity, so a failed run can be judged wrong. The processor should stop cleanly, report unsupported targets, and judge success reliably.

When the arguments don't match, the processor prints usage() and then carries on into the type/help parsing below it. That can act on incomplete input or print misleading errors. Returning right after usage() ends processing there. In the run branch, tests and suites are handled, but any other target type falls straight past the if/else chain. Nothing is printed and nothing exits with failure. I'm adding a final else that writes "Only tests and suites can be run" to stderr and exits with 1, which matches how the nearby invalid-id error exits.

The finally block checks retValue.getStatus() != "UT_SUCCESS", which compares references. A status string that was built at runtime rather than interned could count as a failure even on success, and _log would then be forced to "3". Switching to !"UT_SUCCESS".equals(...) compares content. Putting the literal first also means a null status counts as non-success instead of throwing. Tests should cover each of these: the early return after usage, a non-test or non-suite target exiting with 1, and a successful run keeping _log null.